The share view still evaluates `context.packageManager` and throws the result away. The lowercase names that badges and social media platforms use for asset file names and analytics parameters should sit next to the code that uses them. Call sites and the asset names they produce should stay the same.

Before building the ACTION_SEND intent, the share view evaluates `context.packageManager` on its own and discards the value. It is dead code and can simply go. `getAssetPath` builds "assets/social_media_…jpg" from `badge.toLowerCase()`. I want that naming, and the matching one for `SocialMedia`, defined as top-level extensions in this file. That keeps the enums free of presentation helpers, just as the state helpers move out beside `SuperfourState`. Existing callers of `toLowerCase()` probably need their imports checked.

I use `name.lowercase()` rather than the deprecated String `toLowerCase()`. `lowercase()` does not depend on the device locale, which matters here: names like HELIX and VALKYRIA contain "I", and the result has to match the asset file names exactly. A test should pin down `getAssetPath` for every badge and the lowercase value of every `SocialMedia` entry used in analytics.